The map and order screens are hard to read and easy to get wrong. HTTP calls and toasts pass a bare 1 whose meaning (request method, toast length) can't be seen at the call site. Coordinate parameters carry the unclear names lanting and longtang. The geocoder field and its setup method have names that don't say what they hold or do. I'd like these call sites to say what they mean, in this fragment and the similar activities, with no change in behaviour: same requests, same toast lengths, same map handling.

In ReleaseDemandFragment, every request to the entrance service is built as a RequestEntity with a URL, the literal 1, and a field map. That covers GetCompanyForMap and AddGrabOrder. Every ToastUtil.showmToast call ends in another literal 1. A reader has to know that the first 1 probably selects POST and the second is a toast duration. Nothing in the call says so, and the two 1s look alike even though they mean different things. The geocoder lives in a field called mseCoder and is set up by a method called GeoCoderDemo, which reads like leftover sample code. addMark and setcenter take parameters named lanting and longtang, which are hard to read as latitude and longitude even though they go straight into new LatLng(...).

None of this is a bug. It is a readability problem that invites mistakes: someone could pass the wrong integer, or swap coordinate arguments. The same patterns repeat in ActivityDetailActivity, ShopDetailActivity, AddStopActivity, VehicleTruckDataActivity and probably further screens. So I want to fix them consistently rather than in one file only.

For the toast duration, the framework already supplies the constant. Toast.LENGTH_LONG has the value 1, so passing it keeps the toasts exactly as long as now. For the request method there is no existing named value, so I'll introduce a small HttpMethod type in the http package with a POST member and pass HttpMethod.POST. I could use a static int constant on Constant instead, which this fragment already imports. But that would still let any integer through. A dedicated type makes the argument self-describing and lets the compiler reject stray numbers.

That choice means RequestEntity has to accept the new type, and whatever reads the method field has to map POST to the same behaviour that 1 triggers today. I need to check that mapping carefully so no request switches method. I also need to check that every other RequestEntity call site in the project is updated, or an int overload kept temporarily, so the build stays green. This fragment must import HttpMethod. It must also have Toast imported, which I should confirm, as the activities need that import added.

The renames are local. mGeoCoder replaces mseCoder, and its uses are the initialisation and the geocode call in onActivityResult, where the address and city come back from the picker with result code 20. initGeoCoder replaces GeoCoderDemo and is called from onCreateView before planRoute, as now. Renaming lanting and longtang to latitude and longitude changes no callers, because Java parameter names are not part of the signature. The argument order stays latitude first, matching LatLng. setcenter is public, so I should still check that no caller relies on anything but position.

For tests, the point is that behaviour is identical. The method carried by the GetCompanyForMap and AddGrabOrder entities should equal what the old 1 produced, so the HTTP layer still sends POST with the same fields. Toasts for empty messages, failed voice sends, empty geocode results, bad coordinates and short recordings should still use the long duration. The geocode result path should still remove the old myMarker, place the new one and trigger getCompanyForMap.